The coupon list screen shows the wrong state on its first page. When the server returns no coupons it shows the normal content view, which is just a blank list. When coupons do come back it shows the error state on top of them. When the first request fails it shows the "no coupons" empty state instead of an error. Each case should show its matching state: empty for no results, content for results, and error for a failed first load. The screen's adapter, view holder and subscription code also uses short, unclear method and class names, which makes it hard to check what it does. It should use the recycler adapter library's readable API, as the other list screens do.

On the first page, `loadCoupons` branches on `result.size() == 0`. The empty branch calls `showContentState()`. The non-empty branch calls `showErrorState()` and then hands the list to the adapter through `adapter.a(result)`. The error consumer calls `showEmptyState()` when `page == 1`. So all three state calls land in the wrong branch. A user with no coupons sees an empty list with no message. A user with coupons sees an error overlay. A network failure looks like "you have no coupons." The later-page path is fine as it is: an empty page turns load-more off and the list is still passed to the adapter's append.

The cause is easy to miss because the code around it is hard to read. The adapter override is `a(int)`, returning `e_2`. The holder extends `h` and overrides `b(Object)` and reads `this.a`. The append goes through a cast to `a_2` and then `.b(result)`. The subscription itself is `.b(...)`. With names like these, nobody can tell at a glance whether `a` is a refresh or an append. I want to fix the state mapping and switch to the library's real names in the same pass.

The new names are `ItemWrapper`, `getItemHolder`, `RecyclerHolder`, `onBindView`, `itemView`, `BaseAdapter.addAll`, `refresh` and RxJava's `subscribe`. The exchange list, exchange records and post list screens are moving to the same names, so the coupon screen stays consistent with them. The alternative is to leave the identifiers alone and only swap the three state calls. I'd rather not, because the next reader would face the same ambiguity that let this slip in.

I keep the explicit `BaseAdapter` cast for the append so the later-page path behaves exactly as before. I also keep the decision that an empty later page disables load-more but is still passed to `addAll`. The `typeid == 1` branch in the holder's click handler only needs `itemView.getContext()` in place of `a.getContext()`.

The state helpers `showEmptyState`, `showContentState` and `showErrorState` probably come from `BaseDataBindingActivity`. I still need to confirm that they map to the empty, content and error views I expect there. The other screens call `StateView` directly and are moving to `showEmpty`, `showContent` and `showRetry`, and the mapping here should match that pattern. Nothing outside this file needs to change for the coupon screen beyond the library types it already depends on.

A test should pin down the first-page behaviour in three cases. An empty result shows the empty state and leaves the adapter alone. A non-empty result shows the content state and refreshes the adapter with exactly that list. An error shows the error state. It should also check that a failure on a later page does not change the state view. Finally, an empty later page should turn load-more off and still reach `addAll`.